The Glide option presets in DcGlideOptions are declared against types with unclear short names such as `i`, `j`, `g` and `m`, imported from packages inside our own namespace. Nobody can tell from reading the file that these are request options, a disk cache strategy, a combined transformation and a center crop. The rest of the image-loading code is moving to Glide's public request, load and engine types. This file should do the same, so the presets read clearly and fit the option and builder subclasses that use them. Loading behaviour must not change.

Right now every preset in DcGlideOptions is typed as `i`. `urlCacheOptions` is built eagerly from `i()` with `.i(j.d)`. The other presets are `by lazy` values. Some build a fresh `i()` and chain `.j0(...)` with our skew, tint and noise transformations. Others call static factories on `i`: `r0`, `s0`, `v0` and `o0`. `transformOptions` wraps `m()` together with `TintTransformation` inside `g(...)`. From the call shapes, `i` behaves as a request options class, `j` as a disk cache strategy holder, `g` as a multi-transformation and `m` as a center crop. The names themselves say none of this.

The AppRequestOptions, AppRequestBuilder and AppRequestManager classes are being changed to extend or accept `com.bumptech.glide.request.RequestOptions`, `DiskCacheStrategy`, `Key`, `Option` and `BaseRequestOptions`. The presets here feed into those same paths, so they should use the same types. My plan is to swap only the imports and type references. `i` becomes `RequestOptions`, `j` becomes `DiskCacheStrategy`, `g` becomes `MultiTransformation` and `m` becomes `CenterCrop`. I leave the member calls alone: `.i`, `.j0`, `r0`, `s0`, `v0`, `o0` and `DiskCacheStrategy.d`. The overrides in AppRequestOptions keep names like `i`, `a0` and `f0`, so those member names are what the library exposes in this build. It still needs a look that each one resolves on the Glide classes we compile against.

I could add typealiases instead, which would keep the old names and leave this file untouched. That would keep the unclear names in place, though, and defeat the point of the change. A straight type swap is smaller and reads better.

Behaviour has to stay identical. `urlCacheOptions` stays eager, and the rest stay lazy. ScreenMetrics' incline and tint are still read once, on first access, as the KDoc says. The order inside the multi-transformation stays the same: center crop, then tint, then the remaining transformation. Other callers that import the old request-options type probably need the same swap. A test should check three things. Each preset should be an instance of Glide's RequestOptions. `transformOptions` should apply CenterCrop before the tint. Passing a preset through AppRequestOptions' `a(BaseRequestOptions)` should compile and copy the transformation.